The scoped-task helper builds its observe-on step by constructing RxJava's internal FlowableObserveOn class directly. That ties the code to a non-public RxJava package that can change without notice. It should go through the public Flowable API and keep the same scheduling behaviour.

Today newScopedTask calls Preconditions.check(code, msg) first and then returns a new FlowableObserveOn built from the source flowable, the scheduler, delayError set to false, and the policy value. This class lives in io.reactivex.internal.operators.flowable. It is not meant for application code, and nothing guarantees it stays the same across RxJava releases. The public observeOn(scheduler, delayError, bufferSize) overload should produce the same operator with the same arguments. So I can swap the call to clazz.observeOn(cls, false, policy) and drop the internal import.

Differences to watch: the public overload validates bufferSize and probably rejects zero or negative values. So a caller passing an invalid policy could now fail where it did not before. That needs a look at the call sites. It may also apply RxJavaPlugins assembly hooks, which the direct constructor skipped. The precondition still runs before anything is built, so a failed check still creates no task. Other files are also moving to AndroidSchedulers.mainThread(), but that does not touch this method.

A test should check three things. A failed precondition returns no flowable. Items are delivered on the given scheduler. Errors are not delayed behind queued items.